In `getRaqiTimes`, and in the matching network calls of the other model classes, local variables share their interface's type name (for example `GetRaqAvailableTimesApiInterface`), and `AgentId` is capitalized. These read like types or static calls, which confuses readers and lint. The names should follow Java lowerCamelCase conventions, with no change in behavior.

Right now `getRaqiTimes` declares a local named `GetRaqAvailableTimesApiInterface`, of type `GetRaqAvailableTimesApiInterface`, and then calls `getAvailableTimes` on it. At the call site that looks exactly like a static method call on the interface. `AgentId` is an ordinary int but is capitalized like a type or constant. Java accepts both names, since a local variable shadows the type name, so nothing is broken. It just misleads anyone reading the code and trips naming checks.

I'll rename the interface local to `availableTimesApiInterface` and `AgentId` to `agentId`. Each use is confined to this one method body, so the renames are local. The Rx chain, the arguments and their order (`getDate()`, agent id, `getRaqiId()`) stay exactly as they are. The other models repeat the same pattern (`GetAgentAptApiInterface`, `RateAdsApiInterface`, `RateRaqiAPIInterface`, `SignUpAPIInterface`), so I'll rename those locals in the same pass for consistency. No test should need to change; compiling and checking that the calls still go out as before is enough.